When a rider confirms delivery from an order's detail screen while offline, the app fails instead of saving the delivery for later. The single-argument doDeliveryComplete path has no list adapter or item. Offline completion from the detail screen should keep the cached entry and show the usual "no network, saved locally" toast.

In completeDelivery's offline branch, the code adds the order to cache_list in Hawk, posts "complete_changed", and then assumes a list row exists. It removes item from runOrderAdapter's data, notifies the adapter, marks item.is_sync, appends it to history_order, and only then shows the toast and returns. The doDeliveryComplete(String order_id) overload never sets runOrderAdapter or item, and its own doc comment already warns that this path would fail. Calling it from a detail screen without network therefore hits a null runOrderAdapter.

I'll guard the row handling with a null check on runOrderAdapter. The cache write, the event and the toast stay outside that check. On a detail screen there is no row to drop and no item to put in history_order, so skipping all of it is correct, and the cached entry still gets synced later. I'd rather do this than build a fake adapter or item in the overload. I'll also update the doc comment. A test should complete a delivery offline from the detail screen and check that the cache entry exists and the toast appears.